The hot and new comment screens each keep their own copy of the logic for putting a just-sent reply under its comment and for splicing in fetched "load more" replies. Because the two copies are duplicated and can drift apart, this list handling should live in one shared place used by both screens, with the visible behaviour unchanged.

Today HotCommentFragment and NewCommentFragment both insert a sent reply by adding a subComment CommentItem into commentList at commentPosition and calling notifyItemInserted. Both also have an identical showMoreSubComment. It filters out replies whose id already appears in the list, maps the rest to subComment rows, and appends a moreSubComment row when has_more is set. It then inserts everything at loadMorePosition, bumps commentHashMap for mainCommentId by the number of new replies, and calls notifyDataSetChanged. CommentAdapter already owns addComment, which mutates its data directly, so the adapter is the natural single home for this.

I'll give CommentAdapter two methods, mirroring addComment. One inserts a single reply at a position. The other takes the MoreSubComment, the main comment id and the position, dedupes against its own data, and returns how many replies it actually added. The reply count in commentHashMap belongs to the fragments, so they keep updating it from that return value instead of the adapter reaching into fragment state. Deduplication now checks the adapter's data rather than commentList, which is probably the same list and still needs a check. Tests should pin down that already-shown replies are skipped and not counted. They should also check that the load-more row returns only when has_more is true.